The campus dynamic detail screen crashes when a post has more than three related users. Only three avatar slots exist, but every user in the list is placed in one. The screen should show the first three and skip the rest without crashing.

Right now CampusCrazyDynamicDetail loops over the whole of listUserBean. It indexes joinMemberFlId and joinMemberImageId by the loop counter and unhides the matching RelativeLayout and CircleImageView. The comment says the loop assumes at most three related users, but nothing enforces that. A fourth entry indexes past the end of the id arrays and throws. The popular-list adapter has the same loop with the same flaw, so I'm fixing both the same way.

I'm adding a second bound to the loop condition so it also stops at joinMemberFlId.length. I'm not slicing the list or adding an early break, because this keeps the limit tied to however many slots the id arrays hold. This assumes joinMemberImageId is at least as long as joinMemberFlId, which probably holds but deserves a check. Lists of zero to three users behave as before. A test should feed four or more users and confirm no exception, with only the first three slots made visible.